The class that describes one column of a query result (its SQL type, type name, label, name, table and schema, flags, scale, and whether it is updatable) is called ConnectionOptions. Anyone reading ColumnMetadata, the result sets, the metadata helpers or the updatable result set code is led to think they are handling connection settings, when they are handling result columns. The class should carry a name that says what it is, and every place that builds, casts to or reads these column descriptors should use that name, with no change in behaviour.

ColumnMetadata keeps an untyped ArrayList of column descriptors. It casts each element to ConnectionOptions in getColumn, in the updatable-count loop and in findColumn (which matches labels first and then names, case-insensitively), and the private column helper that getColumnTypeName uses declares its result as ConnectionOptions. Every caller, including QueryResults, StatementBridge, BaseDatabaseMetaData, TempFileResultSet, DB2ImplStatement and UpdatableResultSet, declares its locals as ConnectionOptions, and StatementBridge and BaseDatabaseMetaData call new ConnectionOptions(sqlType). Nothing about the class has to do with connections. The fields read from it (sqlType, typeName, columnName, columnLabel, tableName, schemaName, flags, scale, updatable) all describe a column, so the name is simply wrong. Even the class comment on ColumnMetadata calls its entries "ConnectionOptions".

I am renaming the class to ResultColumn and updating every reference. I am not adding a wrapper or keeping the old name as a subclass. The old name has no meaning worth keeping, and a second name for the same thing would keep the confusion alive. I am also keeping the raw ArrayList and the casts as they are, with only the cast target changing. Generifying the list is a separate change. In UpdatableResultSet I am giving the locals plain names such as column, because their current names either repeat the old class name or are generic. The rename also touches the import in DB2ImplStatement and the ColumnMetadata comment. Any other file that still names ConnectionOptions, whether a constructor call, a cast or an import, needs a search to find it, because a missed one stops the build.

The behaviour must stay exactly the same: getColumn still returns null outside 1..size, findColumn still returns 0 when nothing matches, and getColumnTypeName still falls back to SqlType.getName when typeName is null. The project compiling cleanly is the main check. After that, the existing result-set and metadata tests should pass unchanged, especially those for findColumn, getColumnTypeName and the SQL built for updatable result sets.